The kit's secondary button has only one palette, built on the standard Dornero primary colours. Screens for the DE brand need the same button in that brand's primary colours, keeping its white default text, primary-on-white pressed look and primary stroke. The default secondary button must look exactly as it does today.

SecondaryColor is a data class whose constructor defaults hold the only palette. Text colours are dornero_primary, white and gray_medium. Backgrounds are white, dornero_primary_dark and gray_lighter. The stroke is dornero_primary. Each ButtonColors is built positionally, and KawaUiButton reads the fields as overlayRes for the pressed state, defaultRes otherwise and disabledRes when disabled. With three Int colour resources in a row, it is easy to pass them in the wrong order.

Because the constructor already takes every colour, I don't need a new class. A preset instance in a companion object, kept internal so only the kit chooses it, does the job. It uses dornero_de_primary for the pressed text and the stroke, and dornero_de_primary_dark for the default background. The white and gray entries stay as they are. Those two colour resources probably still need defining. I'm also switching every ButtonColors call to named arguments so the state order is explicit. The other schemes get matching presets, and whatever picks the scheme for a brand still needs a look.

A test should pin down that the default instance still equals the old palette, and that the preset differs only in the brand-coloured entries, including the stroke.